The common subscribe screen, ActivityCommonSubscribe, is tied to a set of odd local types. Window insets, the back-press callback, the Glide load listener and its target and data source, the GIF drawable, the billing purchases listener and the toast utility all come from small packages whose names don't say what they are. It also extends an older base activity and uses a preferences type that doesn't match its own field. The screen should use the standard AndroidX, Glide and Play Billing types, the project's current base activity and toast helper, and its existing preferences class, like the sibling subscribe screens. It should build cleanly and behave as it does now.

Right now ActivityCommonSubscribe imports a group of unclear types. `compat.PlanAdapter` is used as the window-insets object in the top bar's insets listener, even though it has an `InsetType.statusBars()` and `displayCutout()` API. `ViewCompatUtils` sets that listener, `BackPressedHandler` is the back callback, and `LoadListener`, `LoadTarget`, `ImageDataSource` and `GifDrawable2` make up the Glide listener for the paywall GIF. `PurchaseUpdateListener` wraps the billing result callback, and `ToastUtils` shows messages. The class also extends `BaseActivity3`, while the other subscribe and discount activities in `com.obrevio.cloud` are moving to `BaseAnalyticsActivity`. Each of these has a well-known real counterpart: `WindowInsetsCompat`, `ViewCompat`, `OnBackPressedCallback`, Glide's `RequestListener`, `Target`, `DataSource` and `GifDrawable`, and Billing's `PurchasesUpdatedListener`.

Two spots look plainly inconsistent, not just oddly named. The purchase-success path declares a local `spHelper: SPHelper` and assigns it the activity's `spHelper` field, which is an `AppPrefs`. That probably doesn't type-check unless SPHelper happens to be a supertype, and either way it should be `AppPrefs`. The nested `BillingListener` implements `BillingManager.BillingSetupListener`, but the rest of the class reaches billing through `SubscriptionManager2.getInstance()`. So the setup listener interface should come from `SubscriptionManager2`. I still need to check that `SubscriptionManager2` declares `BillingSetupListener` with the same `onResult(BillingResult)` signature.

There is also a behavioural reason to care. In `onResourceReady`, the code only sets `setLoopCount(-1)` and stores `gifDrawable` when `resource is GifDrawable2`. If Glide actually hands back its own `GifDrawable`, that check never matches, so the paywall animation won't loop forever and the field stays null. Checking against Glide's real `GifDrawable` and typing the field the same way closes that gap. The listener's override signatures also have to match Glide's `RequestListener<Drawable>` exactly, including `Target<Drawable>` and `DataSource`, or the overrides won't bind.

I'm changing types, not logic. The insets lambda still reads status-bar-or-cutout insets, sets `topMargin` from `f.top`, and returns the insets unconsumed. The back callback still sets `RESULT_OK` and finishes. The purchases listener keeps its body. The toast calls keep their method names (`showMessage`, `showToast`, `showLongToast`) on the project's toast helper, which the sibling activities are switching to as well. I'll check that the helper offers those three methods with the same argument shapes. I won't add a new insets or toast abstraction, because the sibling files are all converging on the library types directly. A local wrapper would just bring back the indirection I'm removing.

A few other things need attention. The `.D0(...)` call on the Glide builder has an unclear name. I'll leave it alone and only confirm it still accepts a `RequestListener<Drawable>`. The `app.util.SPHelper` import goes away once that local is typed as `AppPrefs`. `BaseAnalyticsActivity` needs a look to make sure it provides `dismissProgress` and whatever else this class inherits from `BaseActivity3`. The other activities in the package, ActivityGuideSubscribePage2, ActivityNewDiscountPage and Activity_DiscountPage, are getting the same treatment, so shared helpers should line up.

A test should confirm that the activity builds and opens. The top bar's top margin should equal the status-bar or cutout inset. The paywall GIF should loop indefinitely and be captured in `gifDrawable`. Back press should finish with `RESULT_OK`. The no-network toast should appear when starting a purchase offline. The success path should still pass the `AppPrefs` instance to `showSubscribeCelebrate` and set result 30010 before finishing.